Upgrading the app from an older database version can crash when opening the channel contacts database. Any upgrade that does not match a specific step falls back to the create path, and that path fails on tables the device already has. Upgrades should finish without error, add any missing tables, and keep the existing channel, server and specific-contact rows intact.

In `onUpgrade`, one branch calls `createSpecificContactsTable`. For any other case where `oldVersion < newVersion`, it calls `onCreate`, and the comment says this creates every table. `createTables` and `createSpecificContactsTable` use plain "create table" statements for `tbl_channels`, `tbl_servers` and `tbl_specific_contacts`. On an upgraded install at least some of those tables already exist, so SQLite throws "table already exists" and the upgrade aborts. The same would happen in the specific-contacts branch if that table were already present. Dropping and recreating the tables would lose the user's servers and channel settings. Adding "if not exists" to every create statement lets both `onCreate` and the upgrade branches run safely, and it leaves fresh installs unchanged.

One limit remains: an existing table is kept exactly as it is. If an older version created one of these tables with fewer columns, those columns will not appear. I still need to check the older schemas to see whether that matters. The fallback comment should now say that only missing tables are created. Tests should open a database at an older version where some tables already exist with rows, run the upgrade, and assert three things: no exception is thrown, the previous rows survive, and the missing tables exist. A fresh create should still produce all three tables.